When a login attempt on the workarea login screen fails and the server's error carries a "custom" field, that field arrives as a JSON object rather than a string. The current handling breaks on it, so the extra information in it, such as a token, is lost. The failure path should read the object directly so that follow-up handling keyed on the token still happens.

In the failure callback, after hiding the loading indicator and showing the message, the code checks whether `error` has "custom". It then calls `getAsString()` on that element and re-parses it with `JsonParser.parseString`. If the server sends "custom" as a nested object, `getAsString()` on a `JsonObject` probably throws. The code then never reaches `extendinfo` or `token`, and whatever that token should trigger does not happen. The fix is to take `error.get("custom").getAsJsonObject()` directly. This also lets me drop the `JsonParser` import, which seems to have no other use here and still needs a check. I am not keeping a fallback for the string form, because the server now sends an object. If other call sites or the server can still send a string, that needs a look.

The existing null and `has` checks on `custom` and `extendinfo` stay as they are. A test should drive the real login screen against the test server with an error response whose "custom" is an object holding `extendinfo.token`. It should check that the screen acts on the token instead of crashing. The new phone and SMS code tests in `LoginTest` cover the normal sign-in path, and a wrong code should still toast the server's message.